The topic follow list adapter no longer builds because the rows it reads from topicList are not typed as TopicListBean.ListBean. That breaks the build for the followed-topics list. It should compile again and keep choosing and binding rows as before.

In getItemViewType and getView, the adapter assigns topicList.get(position) straight to a TopicListBean.ListBean variable. topicList is probably declared raw or with a wider element type, so the compiler rejects both assignments. I could change the field's generic type, but that may ripple into whatever fills the list, and that still needs a look. The smaller fix is an explicit cast to TopicListBean.ListBean at each of the two reads, which leaves the field and its callers alone.

A null element casts to null, so getItemViewType keeps its null check and still returns type 0 for it. An element of any other class would now fail with a ClassCastException at the cast. A test should check that a big-picture item (getIsBigPic() not 0) gives view type 1, a normal one gives 0, and getView binds both.